The abstract binding for the order review screen (fragment_order_review) uses field names that do not match what its views actually are. The proceed button is called totalPriceText, the comments box is called promoText, the item list is called ordersView, and so on. The address is held as an AddressModel through setAddress, but the screen works with an AddressViewModel. Code that uses the binding by the screen's real view names does not compile, and the wrong names make it easy to wire the wrong view. The binding should expose each view, the view model and the address view model under names that match the screen.

CheckoutBinding2 currently keeps fifteen public final views. Their names are ballPickUpRadioButton, cartView, ordersView, totalPriceText, totalPriceinclusiveText, shippingGroup, shippingRadioButton, shippingText, rightText, addressTitle, editBtn, rightText3, rightText4, promoText and txtCheckout. It also has two mutable slots, mViewModel of type CheckoutViewModel and mAddress of type AddressModel. The constructor takes twenty-one views after the local field count. Six of them are dropped without being stored: shippingTextView, txtErrorMessage, descFix, addressView, rightText6 and totalPrice. The abstract setters are setViewModel(CheckoutViewModel) and setAddress(AddressModel).

The trouble is that these names describe nothing on the order review screen. In the constructor's argument order, the fourth view is the proceed button and the fifth is the order summary price. The RecyclerViews are the shipping address list and the checkout item list. The only CustomEditText is the comments field. Because almost every argument is a RaagaTextView, a wrong name only misleads the reader and never breaks the build. The address side also has the wrong type. The screen binds an AddressViewModel, so setAddress(AddressModel) cannot take what the fragment passes.

I will rename in place and leave the argument positions exactly as they are. The concrete subclass passes views out of its bindings array by index. If I keep every type in the same slot and the kept/unkept pattern unchanged, the mapping stays correct and I avoid touching the index table. The kept slots stay at positions 1 to 8, 11, 13, 15 to 18 and 20. The dropped slots stay at 9, 10, 12, 14, 19 and 21. They get real names too: disclaimerText, discountLabel, promoLabel, shippingLabel, totalLabel and divider. Then the class comment can say why they are not kept, which is that they are static labels and a divider with no expression.

The view model slots become viewModel and addressViewModel, and the setter becomes setAddressModel(AddressViewModel). That matches the viewModel naming several sibling bindings are moving to, such as the collection landing and gift message bindings. It also fits how the concrete class reads the field, as this.viewModel. I considered keeping setAddress with an overload, but an abstract class with two address setters of different types would be confusing. Nothing should still hand it an AddressModel anyway.

Beyond this file, the concrete checkout binding has to change with it. It has to override setAddressModel instead of setAddress and assign viewModel and addressViewModel. Every use of the old field names in executeBindings and in setTag(null) calls has to change too. Whatever fragment inflates fragment_order_review, and any adapter or listener code that reads fields like txtCheckout or promoText, probably needs the new names. I also need a look at any variable-id dispatch in setVariable that still routes to setAddress. The two mutable fields still start as null until their setters run, so any code that reads them early keeps the same null checks.

A test should build the concrete binding from known views and check two things. First, each public field holds the view from the matching constructor position. For example, proceedButton must be the fourth view and discountAmount the twentieth, and the six unkept arguments must not show up in any field. Second, after setViewModel and setAddressModel, viewModel and addressViewModel hold the passed objects, and both stay null before those calls.